The inventory screens test suite includes a test that checks the script editor shows a script's text. That is not an inventory screen. It ties this suite to the editor's internal entry point and its long parameter list, and it depends on the script asset loading. The inventory suite should cover only inventory behaviour, so this script-editor check should come out of it.

Today `scriptEditorOpensWithTheScriptsText` signs in and fetches the root folder contents. It finds the item named "Hello Script" and renders `editorContent` directly, filling the object id, top bar and handlers with stubs: a zero `UUID` object id, a null top bar, and no-op save, copy, delete and back handlers. It then waits for the `llSay` line to appear. It passes the script's name as `text` yet expects the body to show, so it also probably relies on the editor fetching the asset by `scriptId`. None of this touches inventory UI. Any change to `editorContent`'s signature or to asset loading would break a test in the wrong suite.

I am deleting the test rather than rewriting it against an inventory route. No inventory screen here is shown opening the editor, so a rewrite would still be an editor test. Removing it leaves `editorContent` and `java.util.UUID` unused in this file, so both imports go too. The other tests, including the overlay one just above, stay as they are. I still need to check whether script-editor coverage exists elsewhere, and add it in a suite of its own if not.